The app no longer builds against the current app framework. Screens and helpers still import a logger called Logger2 from several old packages and ActivityStack from packages where it no longer lives. Every file should point at the framework's current logging utility and the current ActivityStack location, so the project compiles again and logging keeps working as before.

In this base activity, three event handlers log through Logger2. When the model is null they call Logger2.e with logTag and "model is Null". Otherwise they call Logger2.d with model.eventType, and one of them also posts the model to EventBus. The imports point at com.app.framework.log.Logger2 and com.app.framework.manager.ActivityStack. Across the project the same classes are imported from different places: Logger2 from both log and util, ActivityStack from both activity and manager, and AppContextHolder from core where other files use common. The framework now has LogUtils in com.app.framework.utils.log and ActivityStack in com.app.framework.base, so the old references have to move. I could add a Logger2 shim that forwards to LogUtils, but that keeps a second logging name alive. Calling LogUtils directly is simpler, and this file already imports it.

That existing import means the new one is a duplicate. Java accepts identical single-type imports, so it is harmless, but I may drop one. I still need to confirm that LogUtils has e and d taking a tag and a message. I also need to check that eventType fits the message parameter, probably a String. Other files call log, info, debug and a one-argument d, so those overloads need checking too, along with the remaining Logger2 users. Tests should pin down that a null model logs an error and posts nothing, and that a non-null model is posted exactly once.